The task-list fragments hosted by TaskActivity, such as follow-up categories, early warnings and custom tasks, disagree on how they hook visibility, register the activity callback and report server responses. They should all reload when they come back on screen and hand successful raw responses to TaskActivity the same way.

FollowUpCategoryFragment currently reloads from an onShow override, registers TaskActivity through setStringSelectionListener, and reports data through workbenchCallback.onDataLoaded. Its siblings use other names for the same ideas: refreshOnShow, a reload override, setSelectionListener, onResult. RoundTaskListFragment already registers with setWorkbenchCallback, and TaskActivity's comments name onCountResult. So the cause is probably name drift against BaseFragment and StringSelectionListener. I would rather align on the Android lifecycle hook onResume plus one registration setter and one callback method than keep per-fragment show hooks that BaseFragment would have to call.

Moving reload() into onResume means it probably also runs on the first resume and whenever the user returns from another activity, not only on tab switches. That looks intended, but it is worth confirming. This fragment keeps its null check before onSelected because the activity may not be TaskActivity. EarlyWarnFragment and CustomTaskFragment have no such check, and that still needs a look. The other fragments need the same renames. A test should show that resuming triggers reload and that a SUCCESS response reaches TaskActivity.onSelected.